The section header decoration does not build against the current RecyclerView library, and its headers may never be drawn. It imports RecyclerView from the old support package. Its drawing override is named `a`, and it looks up item positions through a method called `f`. Neither name matches a real RecyclerView callback. The class should use the AndroidX RecyclerView and hook into the proper draw-over and adapter-position APIs, so that section headers render and item spacing works.

At the moment SectionHeaderDecoration extends RecyclerView.ItemDecoration from android.support.v7.widget. It overrides a method `a(Canvas, RecyclerView, State)` and calls `super.a`. It also calls `parent.f(child)` and `parent.f(view)` to get a position. These short names are unclear, and they are not the public ItemDecoration and RecyclerView API. Against the AndroidX RecyclerView, `a` has nothing to override, so the `@Override` fails to compile, and `f` does not resolve. Even if it compiled, the framework would never call a method named `a`, so headers would not draw. The fix is to import androidx.recyclerview.widget.RecyclerView and rename the override to `onDrawOver`. That name fits the intent: the comments say headers are painted above the first visible item of each section. Both lookups become `getChildAdapterPosition`.

I am choosing onDrawOver rather than onDraw because the header must sit on top of the items. The same rename applies in the sibling decorations (Position, Group, FixedGroup), and the adapters and fragments need the same import switch. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a child being removed or animated. That value then goes to `callback.getSectionTitle` and `isHeaderPosition`, so the callbacks still need a look. A test should check two things: a header is drawn over the first visible child and at each change of title, and header positions get `topMargin` as their top offset.